In the "not passed" uploaded-task list, a slow reply to an earlier page request can arrive after a newer request has been made. It then overwrites or mixes into the list. Only the reply to the most recent request should update the list, and a load-more spinner must still stop.

Right now the request method reads the keyword from the host activity and calls HttpResponse.getMyTaskForApp with the current page and state. On success it posts a Runnable to the UI thread, and that Runnable trusts the field page blindly. If the user pulls to refresh while a load-more is still pending, or pages quickly, the older reply comes back after page has changed. Its rows then get applied as if they belonged to the current page. The existing comment says old rows are only cleared when a reply arrives, so a stale reply can wipe or duplicate data.

I'll capture the requested page in a final local before firing the call. Inside the UI Runnable I'll compare it with the field page and drop the reply if they differ. Dropping it has a catch: when the stale request was a load-more (page greater than 1), the footer is still waiting, so I call pullDownView.notifyDidMore() before returning. Otherwise the "loading more" indicator would hang. A stale page-1 reply needs nothing extra, since the newer request will finish the refresh.

I'm choosing this over cancelling the in-flight request because the callback interface doesn't obviously offer cancellation, and a page check is cheap. It won't catch two requests for the same page number, but those would carry equivalent data. The onCache path and the error handlers probably need the same check, and I should look at them. A test should fire a page-2 request, change page to 1, deliver the page-2 reply, and check that the list is unchanged and notifyDidMore was called.